The password export to Excel is full of redundant casts. Sheets, rows and cells get cast to the very types the POI calls already return, and plain integer literals are cast to int before being passed as column widths. The noise makes the export routines harder to read and triggers "unnecessary cast" warnings in the IDE and build. I want the streaming and the older-format export paths cleaned of these casts, with the generated workbooks unchanged: same sheets, column widths, header row, data rows and cell values.

The export code in this class builds spreadsheets in two flavours. The streaming paths declare an SXSSFSheet, SXSSFRow and SXSSFCell, and the older path declares an HSSFRow. Each time a sheet, row or cell is created, the result is cast to the declared type: the result of wb.createSheet to SXSSFSheet, sheet.createRow to SXSSFRow or HSSFRow, and row.createCell to SXSSFCell. The five setColumnWidth calls in each streaming method also wrap the column index and the width 10000 in (int) casts, though both are already int literals.

These casts add nothing. The workbook in the streaming methods is probably an SXSSFWorkbook, whose createSheet returns SXSSFSheet directly. SXSSFSheet.createRow returns SXSSFRow, and SXSSFRow.createCell returns SXSSFCell. In the older path the sheet is probably an HSSFSheet, whose createRow returns HSSFRow. Because the compiler already knows these types, the casts are pure clutter and only produce warnings. I still need to check the declared type of wb and of the HSSF sheet in each method. If any of them is declared as the plain Workbook or Sheet interface, dropping the cast would not compile, and that declaration would have to be tightened instead.

I am keeping this a type-level cleanup and nothing more. Some casts look similar but are not redundant and stay as they are. The (XSSFCellStyle) cast on wb.createCellStyle() narrows from the CellStyle interface, so it is needed. The casts to TableTransformerContext and TableIterator in the first method belong to the view-model API, which I am not touching here, even though a later method already calls the same getters without them. The (short) casts on the arguments to createRow and createCell also stay. They are odd, since both methods take an int and the value is widened straight back, but removing them is a separate question about index ranges. For column counts above the short range, that narrowing could wrap the value, so it should be looked at on its own rather than folded quietly into this change.

Behaviour must not change. Removing a cast that matches the static return type changes no bytecode semantics beyond dropping a checkcast that could never fail. Removing (int) from int literals changes nothing at all. The width of 10000 units on columns 0 to 4 stays exactly as it is, and so does the comment explaining it as roughly 39 characters. The header row still goes at startRow - 1, and data rows at startRow + rowIndex. Header cells still get cellStyle, and data cells still get only their string value.

The cleanup has to be applied in every export method that builds a sheet this way, not just the first one. There are at least two streaming methods with the same sheet, width, header and row setup, plus the HSSF method with its own header and data row creation. If I leave a matching cast behind in one of them, the warnings remain and the style is inconsistent. Nothing outside this class should need to change, because no signature or return type is affected.

For verification, a successful compile without cast warnings in this class is the main check. Beyond that, a test should export a small password view through each path and compare the result against an export made before the cleanup. It should confirm the same sheet name, widths of 10000 on the first five columns, the header text in row 0 with the header style applied, and identical cell contents in the data rows. In the streaming path that exports account and audit details, the test should also confirm that the "User Account" header position still drives the account lookup as before.